The per-ad-source configuration type in `bs.config` is called `AdConfig2`. The name says nothing about what the type holds, and it is easy to confuse with other ad config and manager classes. It should carry a descriptive name, `AdSourceConfig`, everywhere it is used. That includes renderers, adapters, the base controller and the public `AdAdapter` interface. Behaviour must stay exactly as it is.

This native renderer takes the ad source configuration as `AdConfig2` in three methods: `renderInto`, `bindAdView` and the public `show`. It only passes that object along or reads from it. Other native renderers, `SpreadAdRenderer`, the base `ads.nativebase.NativeAdRenderer` helpers such as `chooseLayout`, `getTags`, `pickLayoutId`, `hasTag` and `applyColors`, the `AdAdapter` interface, `BaseAdController`, and the Facebook, publisher and banner adapters all use the same type.

I'm doing a straight rename of the type and its import, not adding a subclass or an alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Because `AdAdapter.initialize` and `getAdSize` expose the type, and the adapters override `initialize`, every implementer and caller has to switch in the same change or the code won't compile. Parameter names like `meta` or `adConfig2` can stay for now, since renaming them has no functional effect. Any remaining `AdConfig2` references in files I haven't touched still need a search. Since nothing should change at runtime, a full build plus the existing rendering and adapter-initialisation paths are the real check. A test should confirm that `show` still renders with the same layout selection and colours for a given configuration.